On auction-mode room chairs, when a player has a privilege effect with typeCode "1" but the privilege configs are missing or do not match its confId, the chair keeps whatever avatar state it had before. A recycled or updated chair can then show a stale framed head. In that case it should fall back to the plain avatar.

Today, for a non-mystery chair player, the code takes the first entry in player.effect whose typeCode is "1". It then looks up privilegeConfRes from the profile manager via IJMUserService, and only on a confId match does it swap mPrivilegeHeadView in for mHeadImag. When that effect exists but the configs are null or nothing matches, neither view's visibility is touched, and the comment says so. Chair views are refreshed in place, so a previous player's framed head or a since-removed privilege can stay on screen.

I'll reset the state as soon as the effect is found: hide mPrivilegeHeadView and show mHeadImag before the config lookup. The existing match branch can then flip them back when it finds a conf. This fixes every non-matching path in one place instead of adding else branches at each null check. I'll also update the comment so it no longer says visibility is kept. The paths where the player has no typeCode "1" effect, or is a mystery chair player, are outside this block and still need a separate look. A test should check that an effect with null configs, or with a confId that matches nothing, ends up with the plain avatar visible and the privilege head gone, and that a match still shows the framed head.